The canvas ratio panel in the video editor borrows the crop screen's ratio list and crop adapter. It overwrites the crop's "free" first entry with an "original" item whose icon size is hard-coded, and it reads ratio values from the crop screen's table. Two hand-kept lists now describe the same ratios, so their order, labels and look can drift apart. I want the canvas panel to show the app's shared ratio list, with the clip's own ratio first. Tapping an entry and restoring the selection from the presenter should pick the same ratio as before.

Today `VideoRatioFragment` builds its list from `CropRatioList.createItems`. It replaces item 0 with a `CropRatioItem` labelled `ratio_original`, sized with `DimensionUtils.dpToPx` at 56 by 36, and puts the items into a `VideoCropAdapter`. On a tap, `selectRatio` sets the adapter's selected position itself. Index 0 calls `applyTypeToClips(7)`. Any other index reads `CropRatioList.RATIOS[index]` and passes width/height to `applyRatioMode`. `setOpacity` maps a float ratio back to an index by scanning `RATIOS` from 1 with a 0.001 tolerance and then selects it.

The problem is that the canvas panel depends on the crop screen's types and on a hand-written `RATIOS` array. The app's list order and the crop screen's could silently disagree. The fragment also patches entry 0 by hand and fixes its pixel size in this one place. The shared ratio list `AspectRatios`, with `AspectRatio` entries that carry `ratioWidth`, `ratioHeight` and `name`, should be the one source. I'm also making `CropRatioList.RATIOS` derive from `AspectRatios.ratios` in a static block, keeping "Free" at 0. That way the crop screen and the canvas panel can't diverge on order.

I'm swapping the crop adapter for `RatioAdapter`, built with `false` and `this::selectRatio`. This drops the "replace item 0" step. I'm assuming the `false` flag makes the adapter render entry 0 as the clip's original ratio rather than a free crop, but that needs a check against the adapter. Keeping `VideoCropAdapter` and only changing the data source would still leave the original-item hack and the crop item type in this fragment. The adapter probably tracks its own selection on click, so `selectRatio` no longer sets the selection; I need to confirm the tapped item really highlights. For programmatic selection in `setOpacity`, I call `setSelectedIndex` followed by `notifyDataSetChanged`, since I shouldn't assume the setter refreshes the views.

The index arithmetic stays the same. Index 0 still means mode 7, and other indices still index straight into the ratio array. That only holds if the adapter shows exactly `AspectRatios.ratios.length` entries in array order, with index 0 meaning the original ratio. I'll verify that. `setOpacity` still starts at 1 and skips the scan when `ratio` is not positive, so 0 or an unknown ratio falls back to entry 0. Near-duplicate ratios such as 4:5 and 5:4 differ by far more than the tolerance, so the first-match `break` stays unambiguous.

Elsewhere, `CropRatioList`'s doc and static initialiser have to follow `AspectRatios`. The crop screen's entries then take their labels from `ratio.name`, except "Free". The class comment in this fragment should name `AspectRatios` instead of `CropRatioList`. I also need to check whether anything else still relies on the removed literal order of `RATIOS`.

A test should pin down the behaviour through the real panel. It lays out the list, clicks the holder at adapter position 1, expects 1:1 to be applied, and checks the existing 1.0 assertion in `EditorCanvasPanelsTest`. The comment there should cite `AspectRatios`. It would also be worth asserting that `setOpacity` with a known ratio selects the matching index, and that 0 selects the original entry.